The test suite has the same navigation to Alex Morgan's application for JP-201 copied into more than one test class, along with the helper that taps an entry in the application's "+" action menu. Finding the JP-201 row in the postings list is also written out separately in several places. The wanted outcome is a single shared definition of these steps that every test uses, so a change to the flow or to the seed data needs fixing only once.

Right now InterviewsTest and ApplicationTest each hold an identical private openAlexForJava and an identical private action. openAlexForJava signs in and opens "Job Postings". It waits for 3 rows and loops over the list to click the applicant count on the row whose title starts with "JP-201". Then it waits for 2 applicants, opens the first, and waits until the profile name reads "Alex Morgan". PostingsTest already has its own postingRow lookup, and SubmissionsTest repeats the same loop inline. Every copy has to track any change in layout ids or seed data. The loop also has a small quirk: it keeps going after it clicks, and if no row matches it fails silently instead of saying so.

I'll move postingRow, openAlexForJava and action into the AppTest base class as protected members. postingRow stays static and throws "no row" plus the code when nothing matches, and openAlexForJava uses it in place of the loop. Then I'll delete the private copies from InterviewsTest, ApplicationTest and PostingsTest, and swap SubmissionsTest's loop for a postingRow call. I'm not adding any new tests. What matters is that the existing ones behave the same, and that any leftover private definition in a subclass is deleted, since Java will not compile a private redeclaration of the shared protected one.